The Koin view-model creator classes, including PaymentMethodSelectionViewModelCreator, name their invoke parameters with unclear words ("suchmich", "itsmichand"). They should use names that say what the parameters are, so the creators are easier to read and maintain.

PaymentMethodSelectionViewModelCreator implements (Scope, ParametersHolder) -> PaymentMethodSelectionViewModel. Its invoke takes a Scope named suchmich and a ParametersHolder named itsmichand. Those names are unclear and say nothing about the roles. The body resolves RemoteMainAppRepository and Tracker through suchmich.get and passes them positionally to the constructor. The holder is never read, as the class comment notes. Renaming them to scope and params makes the body read naturally, and it matches the types.

This is a pure rename. Resolution order, constructor arguments and behaviour stay the same. Kotlin allows override parameter names to differ from the supertype, and invoke is called positionally by Koin, so callers are unaffected. The same naming shows up across many sibling creators (Sepa, SimLock, Signup, Dashboard and others), so I rename them all together for consistency. Existing tests that build these view models through Koin should keep passing unchanged; no new test is needed beyond compiling.